The edit-land-details screen for farmers can crash. If a spinner has no selection yet, for example because its list is still empty or still loading, submitting the form throws a null pointer error during validation. Leaving the screen while a request is still running also leaves the progress dialog on screen. Validation should treat an empty spinner as "not selected" and should not crash. The progress dialog should go away when the fragment is destroyed.

The spinner validator's compare calls spn.getSelectedItem().toString() directly. getSelectedItem() returns null when the adapter is empty or nothing is selected, and that throws. An unselected spinner should simply fail validation, the same as choosing the "select" placeholder, so I'll add a null check before the placeholder comparison. The execute and reset callbacks cast spn.getSelectedView() to a TextView and style it. That view can also be null when there are no items. In that case there is nothing to put an error on, so the callbacks should return early instead of crashing. I'm not adding a fallback such as a Toast for now. A test should pin down that submitting with an empty-adapter spinner fails validation without throwing, and that reset does not throw either.

In onDestroy the fragment cancels its queued Volley requests. Per the existing comment, that means no response listener reaches views afterwards. But it means the listener that would normally dismiss customProgressDialogOne never runs, so the dialog can outlive the fragment. I'll hide it in onDestroy before cancelling, with a null guard because it may never have been created.